The watched-journey line for a favourite journey calls a past-time check that the date type lacks and reads a transport-type field that the parameter object does not have. The file will not build, so the line can be neither shown nor tested. It should compile against the real APIs, and its arrival/departure wording and transport icons should behave as intended.

In updateTimeText the line decides whether the journey has already departed by calling isPast() on getDepDateTime(). If it has, it shows the arrival string. The date value probably is a Joda DateTime, which has no isPast(). The existing check is isBeforeNow(), and it means the same thing: the departure instant lies before the current moment. Swapping it in keeps the behaviour, so a journey that has departed still shows "arrival" plus the formatted time. The icon switch reads getFjParam().transportType, but the field on that parameter object is named ttType. I'll switch on ttType and keep cases 1 to 5 and the bus fallback as they are.

I'm not renaming anything in the other classes, because other callers likely already use ttType and Joda's names. A test should build the line for a journey that departs in the future and one that departed in the past, then check which label appears. It should also check that a type outside 1 to 5 gets the bus icon.